The Cyan runtime array class for tuples of (CyString, CyInt, CyInt, Object) still treats a CyInt's value as a long: every index and the initial capacity are cast to int before reaching the ArrayList, and the _at_1 doc says "the long index is cast to int first." That no longer matches how CyInt holds its value, so the casts are noise and the comment misleads readers. Please bring this class in line with an int-valued CyInt so that indexing, capacity and the docs are accurate. Behaviour, including mapping Java index errors to _ExceptionIndexOutOfBounds, must stay the same.

Right now the constructor taking a CyInt size, _replace_2, _remove_1, _at_1 and _at_1_put_1 all cast index.n or size.n to int before passing it to the backing java.util.ArrayList. The javadoc on _at_1 explains this by saying the long index is cast to int. My understanding is that CyInt's n field is already an int, which would make these casts redundant, and the comment simply wrong. Nothing else in the project needs to change for this, so before editing I want to open CyInt and confirm the field's declared type, because the whole cleanup depends on it.

The approach is to drop the casts and pass index.n and size.n directly, and to cut the sentence about the long cast from the _at_1 comment while keeping the part about mapping to _ExceptionIndexOutOfBounds with the requested index. An alternative would be to keep the casts as defensive code, but if n is an int they do nothing except suggest a narrowing that doesn't happen. If n were still a long, removing them would stop compilation, so the compiler will catch a wrong assumption right away.

The case I need to watch is _remove_1. ArrayList has both remove(int) and remove(Object). If n is a primitive int, array.remove(index.n) still picks remove(int) and removes by position, as it does now. If n were a boxed Integer, the call would quietly resolve to remove(Object), trying to remove an element equal to the index and returning false instead of throwing. This would not be a compile error, so it is the one case where the type check on CyInt really matters. get, set and the capacity constructor take only int, so there is no overload risk there. The try/catch blocks that turn IndexOutOfBoundsException into ExceptionContainer__ wrapping _ExceptionIndexOutOfBounds are unchanged. A negative capacity still reaches the ArrayList constructor as it does today.

Tests should cover _remove_1 removing the element at the given position and shrinking the array, and throwing the Cyan index exception for an out-of-range index, since that is where an overload slip would show. They should also check _at_1, _at_1_put_1 and _replace_2 on both valid and out-of-range indices, including negative ones, and confirm that the sized constructor yields an empty array.